The age range slider on the edit-preferences screen does not compile against the current range seek bar widget. Its range, end-max and selected-range setters now take floating-point values, but this screen still passes integer ages. It should build again, with the same ages shown and selected as before.

In the else branch, which runs when the slider is not hidden, the code configures rangeSeekBar. It passes visibleAgeLow and visibleAgeHigh to setRange along with the bar's own rangeType. It passes StepSiftFragment.endMaxAge to setEndMaxProgress and selectedAgeLow and selectedAgeHigh to setSelectedRange. These values are probably Ints. Kotlin does not widen Int to Float implicitly, so if the widget's setters take Float, each of these calls fails to compile. The simplest fix is to call toFloat() at each call site. I could instead change the age variables or endMaxAge to Float, but that would ripple into whatever else reads them, including StepSiftFragment. Ages are small whole numbers, so the conversion loses nothing.

The SliderPositionListener attached afterwards probably gets floats back from the widget. I still need to check that it rounds or converts back to whole ages. A test should confirm that the slider opens with the saved low and high ages selected. It should also confirm that the visible bounds and end max are unchanged and that dragging still reports integer ages.